Right now the WS-Security password callback only knows one account, and its username and password are written into the source. Adding or changing a login means rebuilding the client. It should get its accounts from the login.conf file that ships with the client. A null reply from the service should also be reported as a returned-null error, not as a null sentence provided by the client.

At the moment readFile in PWCallback fills the two lists with one built-in pair, "demoUser" and a placeholder password, so the CONF_FILE constant is never used. I'll load login.conf through getClass().getResourceAsStream, which looks for it on the classpath next to the class, and decode it as UTF-8. Each line is trimmed and split on whitespace, and I keep only lines with exactly two fields, so blank lines and malformed lines are skipped. The reader gets closed in a finally. Because handle calls readFile on every invocation, an edit to the file takes effect on the next call. I'll let IOException come out of readFile and handle, which CallbackHandler's signature allows. If the resource is missing, getResourceAsStream returns null and the reader construction probably fails with a NullPointerException. That is worth a look.

LXClient also needs two changes. passwordCallbackClass should be PWCallback.class.getName(), because the bare "PWCallback" is not a fully qualified name. The null-reply case should throw IOException, which ManageExceptions maps to NullSentenceReturnedException. The javadoc on NullSentenceProvidedException should then describe only null input. Tests should cover parsing of valid lines, malformed lines and blank lines, and check that a null reply maps to the returned-null exception.